The detection settings content, like the other sign screen sections, talks to the composer through short, opaque method names: a type called J.p_2 and calls such as x, L, Q, h, G, a0 and p. Nobody can tell which call checks skipping, starts or closes a group, or reads and writes a remembered value without tracing it elsewhere. I want these sections to use the composer by clear, descriptive names, with no change at all in what is drawn or when it is skipped.

Right now invoke casts its second argument to J.p_2. It skips the whole body when the masked change bits, changed & 0x11, equal 16 and x() is true, and in that case it only calls L(). Otherwise it opens a group with Q(-1913337164). It checks h(model), reads G(), and builds the three SettingsUpdater objects only when the model is different or the cached value is the J.l_2.a sentinel. It stores them with a0 and closes the group with p(false). A second Q/p pair wraps the optional "Report the devices it hears" row. The logic is fine. The trouble is that each name hides its role, and the same pattern repeats in SignScreenContent, FenceSectionContent, SignDetailsContent and probably more places.

I will switch the cast to runtime.Composer and call getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and end. Adding comments beside the short names would be easier, but the calls would still be unreadable where they are used, and every section would need the same notes. Renaming at the type is one consistent fix that all the sibling classes can share, so they have to move in step with this one. I will leave the J.l_2.a sentinel and the numeric group keys exactly as they are. A comment in FenceSectionContent still mentions p(false) and should probably be updated as well.

The renamed methods must map one-to-one onto the old ones so that group starts and ends stay balanced. That matters most around the hasReportDevices branch, where end(false) has to run whether or not the row is drawn. A test should check three things. First, the skip path returns Unit after only skipToGroupEnd. Second, the updaters are remembered and reused while the model instance stays the same. Third, composition stays balanced with hasReportDevices both true and false.